The code that copies a destination's argument map into a new LinkedHashMap sizes it through g8.y_2.A, a helper whose name says nothing about its job, and the same pattern repeats at every site in this class. Readers must look the helper up to see that it only turns an expected entry count into an initial map capacity. The sizing should instead read as the standard Kotlin library call it amounts to, matching the cleanup of similar helpers elsewhere. Behaviour must stay the same: same contents, same order, and an empty source still yields an empty, usable map.

In DestinationContent, every place that builds a Bundle for a navigation entry first gets a map via g8.y_2.E(entry.f.i). It then allocates a LinkedHashMap whose initial capacity comes from g8.y_2.A(map.size()), and copies each key together with the `a` field of its c4.h_2 value. The comment on the first occurrence says the capacity is derived from the source size, so an empty source still yields a usable, empty map. The same block repeats at ten call sites across the class.

The name g8.y_2.A gives no hint of what it does. From how it is used, it probably maps an expected element count to a hash map capacity that leaves room for the load factor, which is what Kotlin's MapsKt.mapCapacity does. The other files I am touching use it the same way. IndexBuilder passes it the collection-size estimate from g8.n_2.J and then clamps the result to at least 16. FrequencyRules does the same for its reset-time and source-URL maps. Those files are also swapping other unclear helpers for their standard equivalents, such as CollectionsKt.distinct and first, StringsKt.equals and contains, and MathKt.roundToLong. So pointing this class at kotlin.collections.MapsKt.mapCapacity makes it consistent with the rest of the cleanup.

I could pull the repeated block out into a private method, since the ten copies are identical. I am choosing the smaller change instead: replace the capacity call in place and leave the structure of each branch alone. That keeps the surrounding control flow untouched, avoids reordering code that other branches depend on, and lets each site be checked one at a time. A helper method can come later. I am also leaving g8.y_2.E unchanged for now. It is still unclear to me what it returns, for example whether it wraps the source in an unmodifiable view, and renaming it needs its own look.

On edge cases, the important one is size zero. The comment promises that an empty source still gives a usable map, so mapCapacity(0) must return a valid non-negative capacity. As far as I recall it handles small sizes by returning size + 1 below 3 and caps very large sizes near Int.MAX_VALUE. I should still confirm that g8.y_2.A follows the same rules, so that capacity is not silently changed for small or huge inputs. Even if the numbers differed slightly, initial capacity only affects resizing, not contents or iteration order, since LinkedHashMap keeps insertion order either way.

I also need to check the build. The Kotlin stdlib must be on the compile classpath for these Java sources, and MapsKt.mapCapacity has to be callable from Java here. I believe it is a public but internally annotated function, which the Java compiler ignores. If that turns out to be a problem, I will add a small local wrapper instead. Any other files that still call g8.y_2.A for the same purpose probably need the same replacement so the helper can eventually go away.

A test should build bundles for an entry whose argument map is empty, one with a single entry, and one with several. It should assert that the copied map holds exactly the same keys, in the same insertion order, with each value equal to the `a` field of the matching c4.h_2. A direct check that mapCapacity and the old helper agree across a range of sizes, including zero, would pin down that sizing is unchanged.